In the progress tab list, rows marked as strongest sometimes show the label "WEAKEST" after scrolling, because recycled list items keep their old label text. Each row's strength label should always match its own type, so users see an accurate strongest/weakest indication.

In ProgressTabAdapter the bind logic switches on getType() of progressTabItems at selectedPosition: 0 means strongest, 1 average, 2 weakest. For type 1 tvStrength is hidden. Type 2 overwrites the text with "WEAKEST". Type 0 only makes tvStrength visible and keeps whatever text the view already holds. When a holder that last showed a weakest row is reused for a strongest row, it therefore still reads "WEAKEST".

The direct fix is to have case 0 set the text "STRONGEST" explicitly, as case 2 already sets its own text, so every visible state fully defines the label. I could instead reset the text before the switch, but setting it per branch keeps each case self-contained and matches the existing style. Type 1 hides the view, so its stale text does not matter. A test should bind a holder as type 2 and then rebind it as type 0, and check that the label reads "STRONGEST" and is visible.